Several presenters start attach by copying the view parameter into a local via a cast to the type it already has, named `that` or `v`. The cast does nothing, and in some presenters the local is never used. This is noise that hides intent. The attach methods should use the view parameter directly, with behaviour unchanged.

In AttendeeHostPresenterImpl.attach, the parameter is already typed as View. It is cast to View again, stored in `that`, and then used for getDefaultScreenName and setLeaderboardSwitchEnabled. The cast is an identity conversion, so calling the methods on the parameter behaves exactly the same. The same pattern appears across the presenters. In LeaderboardPresenterImpl, EmailVerificationPresenterImpl and ProfileEditingPresenterImpl the local is dead and can simply go. In MentionAttendeesPresenterImpl, CredentialsModificationPresenterImpl, GlobalSearchPresenterImpl, ScheduleDayPresenterImpl and AttendeesPresenterImpl, the method references and constructor arguments should switch to `view`.

I keep the parameter as is rather than renaming it. For lambdas, but not for method references, a captured `view` must be effectively final. It is never reassigned, and several signatures already declare it final, so nothing else needs to change. Settings are still read once per attach, so the existing comments stay accurate. No new test is needed. Existing attach tests should keep passing.